This callback class still compiles against outside libraries: the Kotlin runtime helpers, the Timber logger, coroutine continuations and the androidx RecyclerView list adapter. The rest of the project is moving off those dependencies onto its own null-check helper, unit value, continuation type, logger and adapter base class, so this file no longer fits alongside code that has already moved. I want it to use the project's own equivalents throughout, so it builds without those libraries. Every case should behave exactly as it does today: the same values set, the same log text and tag, the same return values.

FileLoadingCallback is one class whose invoke switches on caseId. Each case casts owner and arg to the types that case needs. Cases 0, 1, 2 and 3 start with Intrinsics.checkNotNullParameter on the owner using the "this$0" label. Most cases end by returning Unit.INSTANCE. Case 2 holds the adapter in a local typed as androidx ListAdapter, and it throws through Intrinsics.throwUninitializedPropertyAccessException when progressBar is null. Case 3 logs through Timber.Forest with the tag "FileBrowserVM" at info level. queryFiles casts its argument to kotlin's Continuation. Each of these ties the file to a library that the project is dropping.

The swap is mostly mechanical. The project's own helpers take over each role: E10.i for the parameter null check, E10.Z for the uninitialized-property error, C51.a as the unit value, Gv as the continuation type, and LogHolder.logger for logging. The names E10, C51 and Gv are unclear to me, but they are what sibling files already use, for example E10.i and E10.h in DelegatingAdapter. I keep the call shapes exactly as they are. The "this$0" label stays, and so do the "progressBar" argument and the explicit throw null after E10.Z. That way the control flow does not change even if E10.Z does not actually throw.

Case 2's adapter local becomes AsyncFileAdapter. AlbumAdapter2 now extends AsyncFileAdapter and reads this.differ.items where it used to call getCurrentList(), so I expect DetailItemAdapter to extend it in the same way. Whether it really does still needs a look. If it doesn't, the cast from DetailItemAdapter to an AsyncFileAdapter local won't compile. Any ListAdapter methods that case 2 calls further down on asyncFileAdapter have to exist on AsyncFileAdapter too, and I need to check that before relying on it.

For logging, I could have copied the sibling files, which hold LogHolder.logger as a Logger2 and call log, their replacement for Timber's debug call. Case 3, though, logs at info level. I hold the logger as a TaggedLogger and call setTag and then info, so the level does not quietly drop to debug. I still need to confirm that LogHolder.logger can be assigned to a TaggedLogger, since other files assign it to Logger2. The message text, including the directory from arg and the count, stays exactly as it is. A separate question is whether setTag is one-shot like Timber's tag or sticks on a shared logger. I'll flag that, but it isn't something to fix here.

Edge cases stay where they are. In cases 0 and 1 a null source list still sets null on the target. Case 3 still falls back to gI.n on a null list. Cases 4 and 5 still ignore the cause. The drag-state default case still forces the value through when changed is set. queryFiles still returns gI.n for an empty id list without querying. Only the cast type of its continuation changes, so its callers must pass a Gv. The coroutine machinery that drives case 6 probably needs the same migration, and I should check it.

Tests should confirm that every non-query case returns C51.a. Cases 0 and 1 should copy the view model's list into the target, or null when the holder is missing. Case 2 should raise an error naming "progressBar" when the bar is missing. Case 3 should wrap the files in order, fall back to gI.n, and emit the unchanged info message under the "FileBrowserVM" tag. queryFiles should short-circuit on an empty list.